The order book adapter colors price text through an unclear helper, `a_2.a`, imported from `b.d.e`. Nobody can tell from reading it what that call does. The adapter should resolve its color resources through the standard AndroidX support API, like the other adapters and fragments being cleaned up. That makes the code readable and maintainable and lets it build against the usual libraries.

The `colorPrice` method in `OrderBookAdapter` picks one of four color resources: white, `kim_view_yellow`, `kim_ihsg_green` or `ihsg_red_font`. The choice depends on how `market.getBuyQuantity()` compares to the given price, checking for zero, equal, less-than, or otherwise. Each branch resolves the color by calling `a_2.a(getContext(), resId)`. The call takes a context and a color resource and returns an int color, which is exactly the shape of `ContextCompat.getColor`. Sibling classes such as `BrokerTradeAdapter` and `CombinedPortfolioFragment` are moving the same calls to `ContextCompat.getColor`, so I'll do the same here for consistency. I don't want a local wrapper.

The branch logic and the color chosen per branch stay the same. Only the import and the four call sites change. One thing still needs a look: whether anything else in this file uses `a_2` before I drop that import. A test could feed known buy quantities (zero, equal to the price, below it, above it) and check that the TextView gets the matching resolved color.